The live TV screen has two classes with near-identical names, LiveChannelController and LiveChannelController2. The second one actually holds the channel panel's state: selection, category rows, lists and handler. The name hides that role and gets confused with the real controller. It should get a name that says what it is.

Right now FocusChannelTask casts holder.target to LiveChannelController2 in each of its three modes. Mode 0 focuses the first child of secondaryList. Mode 1 fetches the layout manager and requires it to be non-null. The default mode reads selectedChannel. The same type is held by LiveChannelController.channelState and used by LiveActivity, LiveFocusRestorer, LiveKeyListener, CategorySelectTask and LiveCategoryUpdateTask. That class is really the channel panel, so I am renaming it to LiveChannelPanel rather than adding a wrapper or an alias. An alias would keep the misleading "2" name alive alongside the new one.

This is a pure rename. Every cast, field type, local variable, import and static call such as splitIntoChunks has to move together, or the build breaks. I will leave behaviour alone, including the requireNonNull on the layout manager. No test should need to change its logic. A successful compile, plus a search showing no remaining LiveChannelController2 references, confirms the rename. Other callers I have not checked yet still need a look.